The shop detail fragment that lists a shop's products does not build. It calls refresh-layout and load-more methods by short, unclear names (such as G, O, y, C and u) and uses an unresolvable type for the refresh callback. It also refers to view-binding fields that do not match the layout's view ids, and it sets listeners and view-model values through setter calls the Kotlin classes do not expose that way. The fragment should compile against the real refresh library, adapter and layout. The page should behave as its comments describe: pull-to-refresh, paging, the grid/list toggle, the filter drawer, coupons and the collapsing title bar.

The fragment's logic is sound, but many of its references don't resolve. The refresh layout gets G() to start a refresh, O() to stop it and u(...) to register the refresh callback. The load-more module gets y() and C(). onRefresh takes a parameter of type z72, imported from an unclear package. None of these match the SmartRefreshLayout or BaseRecyclerViewAdapterHelper APIs the rest of the project builds against. The sibling fragments show the same problem and are getting the same kind of fix, so I'll use the library's own names everywhere: autoRefresh, finishRefresh, setOnRefreshListener, loadMoreComplete, loadMoreFail and loadMoreEnd. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

The binding fields are the second problem. The fragment refers to viewTypeIcon, recyclerView, titleBar, headerLayout, collapsingLayout, toolbar, filterButton, viewTypeButton, contactButton, contactBar and platformStoreView. ShopDetailCustomProductFragment is being moved to listTypeLayout, listTypeBtn and rv for the same grid/list toggle. I could rename the ids in the XML to match this fragment, but that would clash with those shared conventions and risk breaking other screens. So I'll point the fragment at the ids the layout really has: listTypeBtn, rv, titleBgView, topViewLayout, placeholderTitleView, titleView, filterBtn, listTypeLayout, contactServiceBtn, contactServiceIv and customView. The header binding's recyclerView for coupons is a different binding and stays as is. I still need to open the layout and confirm every one of these ids exists with the view type the code expects. placeholderTitleView needs a usable minimumHeight, and customView needs a linearLayout child.

The third problem is Kotlin idiom. setHeaderWithEmptyEnable, setMFilterDataChangeListener, setExtraParams and setMListener are written as Java-style setters. The targets are Kotlin properties whose types may not allow the SAM-style lambda form, so I'll use plain assignment: headerWithEmptyEnable, mFilterDataChangeListener, extraParams and mListener. A few other calls also need correcting. LoginActivity.Launcher.launch becomes LoginActivity.start, and I need to confirm that companion function exists. couponAdapter.setNewInstance needs a MutableList, so the coupon list is converted with toMutableList, and a null list stays null. The local itemsList should hold CommonProductEntity, which is probably the product adapter's item type, rather than nullable SearchProductEntity.ProductEntity. The filling code below it needs a look to make sure the mapped types line up.

Behaviour must stay as it is. finishRefresh still runs before the null and failure checks, so the spinner never hangs. A successful response without a pageDto still returns early, before the load-more state is touched. Paging still calls loadMoreComplete while pageNo is below pageCount and loadMoreEnd otherwise, and a failed response calls loadMoreFail. The offset listener still returns early when the header height is zero, so the alpha division is never done with a non-positive d. The alpha still goes 0 when expanded, scales linearly while collapsing, and is 1 once fully collapsed.

There are a few edge cases. The global-layout listener must still remove itself on first layout, so the minimum heights are set only once. toggleViewType must keep swapping between the two lazily created layout managers rather than building new ones, and the icon must always show the layout a tap will switch to. onRefresh still only resets pageNo to 1.

A test should pin down the following: the fragment compiles and inflates; the toggle flips mViewType between 0 and 1, updates listTypeBtn and swaps the layout manager on rv; a refresh sets pageNo to 1; a null search result still stops the refresh indicator; a page below pageCount leaves load-more enabled while the last page ends it; and an empty coupon list hides the coupon row.